When an image URL passed to the share helpers is malformed, the failure is only printed to the log and no result event goes out. Anything waiting on the outcome, such as a counter that expects one result per image, never completes and the share flow hangs. A malformed URL should be reported like any other download failure.

In each of the three image-fetching paths, the MalformedURLException catch only calls printStackTrace, leaves url null, and the "if(url != null)" guard then skips all work. No EventBus message is posted, so subscribers never learn that this attempt ended. The existing comment in the first path says so directly: a counter waiting on arg2 results never completes. I want the catch block itself to post the same failure message each path already uses, not a new one, so subscribers need no changes.

The first path posts what = 1038 with arg1 = 1 and arg2 = size. I'm assuming those are the failure code and total count that the counter expects, which still needs a check against the subscriber. The second path posts 1042. The third posts whatever its err value is. Since url stays null, the guarded block is skipped, so each failure is reported exactly once. The comment needs rewording to match. A test should feed each path a malformed URL and check that exactly one failure message arrives with the expected what and args.